Two network analysis results are wrong. A nearest-neighbour search started from several start nodes can report one of those start nodes as a neighbour. It should return only other nodes, ordered by cost. A minimum cost spanning tree rooted on a link level above 1 fails when that level's nodes all sit in level 1 partition 1. It should return the tree of that level's links. Both cases need tests.

In Dijkstra's nearestNeighbors, a skipFirst flag drops only the first node taken from the queue, and only when no start point lies on a link. With a single start node that works. With two start nodes, such as 1 and 6, the second start is dequeued later at zero cost and gets collected as a neighbour. I am replacing that flag with a check of whether the dequeued node is one of the start points. Points on links are still collected as before. The existing half-link case (PointOnNet(104, 0.5) giving node 5 at cost 1.5) should keep covering that. My test asks for three neighbours from starts 1 and 6 and expects 9, 2, 5 in that order, with neither start among them. I am passing 1 and 1 as the last two integer arguments of the array overload. Their meaning should be checked against its signature before I rely on them.

For mcst, readArbitraryLogicalNode takes a partition id and always reads link level 1. Passing a link level in that slot picks the wrong partition, and the call can probably throw "Partition 2 has no node." I am changing it to take a link level, read that level's partition ids, and return a node from the first partition. The test builds an analyst on LODNET2, calls mcst(2, null), sorts the result, and expects links 102 and 103. The level-1 tree assertion stays as it is.